The app tests check too little. The Operations screen check looks for "Simulando", which no longer pins down what a running robot shows. The virtual-to-real transition check only proves that real trades follow two virtual losses. It does not prove the converse, so a robot that stays virtual after two losses would still pass.

In AppTest, after starting the robot and opening "Operações", the test waits for "Simulando" and "VIRTUAL". I want it to wait for "Dígito:" instead, since that label is what an operation row shows for a trade. It proves a real operation entry rendered, not a status banner. The Tela helper comment can be trimmed at the same time; its behaviour doesn't change.

The history rule is the weak part. The current windowed(3) check only asserts that a virtual-to-real switch implies two earlier virtual losses. That is one direction of the implication. I want an equivalence: the switch between b and c happens exactly when a and b are both virtual losses. I compare the two booleans with assertEquals. One edge case: the three-element window can't see a longer virtual run, and the rule assumes the engine switches right after two consecutive losses. That matches the comment, but I should confirm it against TradingEngine's logic, or this check will fail on streaks of three or more virtual losses.